Java and Kotlin callers of AnalyticsEvents use several names for the same things. Some read the collected parameters as a field under different names. Some log an event by calling log() or send() instead of track(). Today only some of these names resolve, so those callers fail to compile. Every expected name should reach the same Bundle and the same tracking call. Nothing else should behave differently.

AnalyticsEvents holds its parameters in a Kotlin property, bundle. That property has no @JvmField, so from Java it is reachable only through getBundle(). The class already exposes params as a @JvmField pointing at the same Bundle, and send() just forwards to track(). Callers also expect a parameters field, a bundle field read directly from Java, and a log() method. I plan to add @JvmField on bundle, a parameters field that refers to the same Bundle, and log() forwarding to track(). The same kind of aliasing is needed in Analytics, SnackbarHelper and TimeLogging.

I am using aliases that refer to the same object, not copies or wrappers. A put through params, parameters or bundle must land in the one Bundle that track() sends, because later puts to the same key replace earlier values. A test should check that all three names are the same instance. It should also check that log() and send() give the same result as track().